The parameter names on the entity-collection index methods are inconsistent and misleading across implementations. The same overloads take `locale`, `language`, `indexName` or `name` for what is really a field name. The boolean is called `ignoreCase` or `isAscent` where it means uniqueness. Anyone reading or implementing these methods can misread what they pass. The names should be consistent everywhere and say what each argument means.

In OperaEntityCollectionProxy each method just forwards to `viewCollectionRef.get(cxt)`. So the proxy does not interpret the arguments, but its signatures still advertise them wrongly. `getTextSearchSpec` and the `TextSearchSpec` overload of `createEntityIndex` call their string `locale`. The single-field and multi-field boolean overloads of `createEntityIndex` call the flag `ignoreCase`. Sibling implementations drift the same way. ImmutableEntityCollection names the string `language`, RemoteEntityCollection uses `indexName` and `ignoreCase`, and OperaEntityCollectionUnion uses `isAscent`. The string identifies the field being indexed or searched, and the boolean probably marks a unique index, so the names should be `fieldName` and `unique`.

This is a rename only. Java parameter names do not affect overriding or call sites, so no caller needs to change and behavior stays the same. The forwarding calls keep the same argument order, and I only update the identifiers they pass. I rename in the proxy, the immutable, remote and union collections together so the whole family agrees. The base declaration in NoahEntityCollection and any other subclasses still need a look, so Javadoc and names match there too. Nothing is worth testing beyond the existing suites still compiling and passing, since no logic changes.